The radio face's "last sync" age only moves when the app-state sync in RadioApp runs. It does not track when the device last actually reported to the server. The shown age should reflect the last telemetry sent, so users see a meaningful freshness figure, and the now-redundant sync timestamp should go.

Right now RadioApp keeps a volatile lastSyncMs. It is set to the wall-clock time right after appController.syncRadioId returns inside the running compareAndSet guard. It stays 0 until the first sync. RadioFaceActionListener formats "now minus lastSyncMs" when the value is positive, and otherwise shows nothing. The number only says when the radio-id sync last finished. The status updater reads a separate lastResponseMs. Both readers should use one source, lastTelemetrySentAt, which other code probably already maintains. That makes lastSyncMs dead, so I drop the field and its assignment rather than keep two clocks that drift apart.

Edge cases: the listener's check must stay strictly greater than zero, so a value of 0 still means "no time" and no huge bogus age is formatted. I also need to confirm that lastTelemetrySentAt is volatile and holds wall-clock milliseconds, because the readers subtract it from System.currentTimeMillis(). A test should pin that the age string is null before any telemetry goes out and equals now minus the send time afterward.